The track info dialog shows no song title for tracks bundled as app assets, because the background lookup for them always comes back empty. When a bundled track carries an embedded title, the dialog should show it. When the asset can't be read, it should still fall back to an empty result rather than fail.

Right now `TrackInfoTask.doInBackground` ignores the `AssetFileDescriptor` it receives and returns `StreamInfo.empty()`. I'll use `MediaMetadataRetriever` and copy `METADATA_KEY_TITLE` into `songTitle`. An asset descriptor usually points into the shared package file, so I must pass the file descriptor together with its start offset and length. Using the descriptor alone would make the retriever read the wrong bytes. `setDataSource` signals unreadable input with runtime exceptions, so I catch `RuntimeException` and return the empty info. A track without a title tag just leaves `songTitle` null.

The task now owns the descriptor. The finally block releases the retriever and closes the file, both of which declare `IOException`, and I'll say so in the javadoc. Callers that close the descriptor themselves still need a look. The sibling `LocalInfoTask` gets the same retriever approach for paths and URLs. A Robolectric test should feed a shadow data source with a title for an asset item and check that the info dialog shows that title.